The data binding classes for the VIP item layouts and the head bar point at their layout, drawable and color resources through hard-coded integer ids. Some of them also pull resources from another SDK's R class. A resource id like this breaks silently when the resource table is regenerated. Inflating or binding can then find the wrong layout, or a selected item can show the wrong background or color. These classes should refer to the app's own resources by name, so the references stay correct across builds.

In ItemVipTimeBinding, the layout id appears as the literal 2131493095 in three places. Both inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The class comments already say every inflate and bind path must use the same layout id. A bare number can't guarantee that against a regenerated R table, and nothing ties it to item_vip_time. The cause is plain: the ids were frozen as numbers, not as symbolic resource references.

I'll import the app's R class from com.velnerel.jftkt and use R.layout.item_vip_time at all three call sites. Using the same symbol everywhere keeps the paths in agreement by construction. Only fixing the numbers would simply break again on the next resource change. LayoutHeadBarBinding needs the same treatment with R.layout.layout_head_bar. ItemVipTimeBindingImpl and ItemVipNumberBindingImpl currently import com.bytedance.sdk.openadsdk.R and use it for R.color.black. Their selected-state backgrounds and colors are raw numbers. Those need the app's R and named drawables and colors, such as the vip select and normal backgrounds, vip_select_text and vip_select_price. I still need to confirm those resource names exist in the app's res folders, or the build will fail.

A test should inflate ItemVipTimeBinding through each overload and through bind on an inflated item_vip_time view, and check that all of them produce a non-null binding of this type. For the Impl classes, toggling select should swap between the select and normal drawables and between the select colors and black.